In the stack image screen, three things misbehave. GBRG Bayer images are not recognized as such, because the pattern name is misspelled. Pressing back while the file is still loading runs more back-handling after the activity finishes. Re-selecting a crop option resets its scale to a fixed 30 and loses the user's chosen value.

The Bayer pattern mapping matches strings like "GRBG" and maps them to indices. The branch for index 3 checks "GBGR", which is not a valid Bayer layout. A real "GBRG" header therefore falls through to the else branch and gets the wrong pattern. I'm fixing the string literal rather than adding an alias, since "GBGR" is never a valid value. The back handler calls finish() when fileTopEntity.state is 0, but it doesn't return. Execution then continues into the render-in-progress check and whatever follows, so I'm adding a return right after finish().

In the crop dialog, when select is true, scaleView0.setValue(30) ignores the item's stored value. Passing value.get() restores what the user had set. A test should cover several things: a GBRG source maps to 3; back during loading only finishes; and re-selecting a crop option keeps its previous scale.